Several Robolectric tests depend on the real time of day, so whether they pass depends on when they run. The reminder-period test in WaterPreferencesTest builds a start and end time of one hour either side of the current wall-clock time. Close to midnight, that period wraps across the day boundary, and the in-period and wait-time assertions stop holding. Other suites work around this by forcing a whole-day reminder period. The goal is for every test in these suites to give the same result at any hour and in any time zone.

Right now WaterPreferencesTest reads System.currentTimeMillis(). It formats now minus one HOUR and now plus one HOUR as HH:mm and saves them as dayStartedTime and dayFinishedTime. It then expects isNowInPeriod() to be true, getDefaultWaitTime() to equal HOUR, and getWaitTime to land within 2000 ms. A second block moves the period two to three hours ahead and checks that the next reminder falls about two hours out, with a 61000 ms tolerance. Between 23:00 and 01:00 the first period's start and end wrap past midnight, and the second block hits the same problem earlier in the evening. The test is therefore fragile by design and cannot be fixed by loosening its tolerances.

My plan is to run these suites under a JUnit rule that pins the clock's zone so that "now" is around noon, and to apply it to WaterPreferencesTest, WaterTabTest and MainActivityTest. Once the rule is in place, WaterTabTest no longer needs to save a 00:00 to 23:59 period in its setup. I considered keeping the reminder test and shifting its offsets to stay clear of midnight. Any offsets built from the real clock can still hit some boundary, though, so I would rather remove the test from this class. Whether another test covers the reminder arithmetic under a fixed clock still needs a look. After this, HOUR, SimpleDateFormat and Date have no remaining users here and can go.

A few other fixes belong with this one. WaterTabTest's start() sleeps and idles a fixed ten times; it should instead wait until the application executor reports no active tasks and an empty queue. The first-run privacy notice check belongs in LaunchActivityTest rather than RatingPromptReceiverTest. Finally, the remaining tests should pass regardless of the host zone, including runs at night.